The view binding classes for the report folders toolbar, the report folders fragment, the report meta fragment, the mail chip layout, the forecast container and probably others look up their layout and view IDs through `com.zoho.crm.analyticslibrary.ResourceIds`. The library's real resource IDs come from its generated `R` class. Bindings that read IDs from a separate holder can drift from the IDs the build actually assigns, which breaks inflation or view lookup. Every binding should resolve layouts and IDs through the library's `R`, so bindings and the resources they inflate always agree.

Today this binding imports `com.zoho.crm.analyticslibrary.ResourceIds`. It uses `ResourceIds.layout.report_folders_toolbar_layout` to inflate, and `ResourceIds.id.*` for each child lookup in `bind`. The lookups cover filter_switch_view, folder_search_view, search_clear_text_view, search_click_place_holder, search_status_layout, search_status_text_view, search_view_back_icon, switch_option_filter, switch_option_folder and toolbar_frame. The structure is the usual labeled block. `id` is assigned before each `findChildViewById`, and a null result breaks out of `missingId`, leaving `id` naming the absent view for the error message.

The need is that these constants should come from the resource table the Android build generates for this library, which is `R` in the same package. It is unclear why `ResourceIds` exists. Whatever it holds, it is a second source of truth. If its values differ from `R`'s, `inflate` would load the wrong layout and every `findChildViewById` would return null or the wrong view. The failure would show up as a missing-view exception or a ClassCastException on one of the casts, such as the MaterialButtonToggleGroup or the MotionLayout root.

The smallest fix is to swap the import to `com.zoho.crm.analyticslibrary.R` and change each `ResourceIds.` qualifier to `R.`. The nested `layout` and `id` names and the field names stay exactly the same. I considered keeping `ResourceIds` and making it delegate to `R`. That keeps an extra indirection that can go stale, and it doesn't fit how these binding classes are normally written. Referencing `R` directly is the conventional form, and it is what the other bindings in this change move to as well.

Nothing else in the class's logic changes. The inflate-then-addView pattern stays, and so do the casts, the lookup order, the root cast to MotionLayout, and the break-to-label handling. An ID that is missing from `R` would fail at compile time rather than at runtime, which is an improvement. The catch is that every resource name referenced here must really exist in the library's resources under the same name. The ten IDs and the layout name need to match the XML exactly, or the build breaks.

The same substitution has to happen in every binding that imports `ResourceIds`. Those include ReportFoldersFragmentLayout, ReportMetaFragmentLayoutBinding, MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding and further files. After that I need to search the project for any remaining `ResourceIds` references. Only then can I decide whether the class can be deleted. Any non-binding code still using it needs a look before removal.

For tests, an instrumented test should inflate this binding with a real LayoutInflater and check that every field is non-null and of the declared type. Checking that `getRoot()` is a MotionLayout confirms the `R` IDs resolve against the actual layout. A second case should bind a root that lacks one of the IDs, such as toolbar_frame. It should check that the thrown exception names that resource, so the `id` bookkeeping still reports the right view. A similar smoke test per binding would catch a missed replacement elsewhere.